Our analytics call sites are inconsistent. Some import the tracker under its real name, BiTracker. Others alias it as BiManager, and others import a BiManager name directly. Docs mention BiManager too. I want every caller and comment to refer to the tracker by the single name BiTracker, so the code reads and greps consistently.

This fragment imports com.obnevik.kakaowebtoon.framework.bi.BiTracker under the alias BiManager. In onPageSelected it calls BiManager.track for activity tabs. Several sibling fragments, such as the category and recommend screens, use the same alias. Others import framework.bi.BiManager directly, and a KDoc comment still says BiManager. Because of that mix, searching for tracker usages misses call sites, and readers can't tell whether there are two classes. I'll drop the alias and call BiTracker.track directly. I could leave the alias in place, but it would keep the confusion alive.

The same rename has to reach every file: the import line, each call including trackH5, and the wording in comments. Any file that still imports framework.bi.BiManager probably won't compile once all callers point to BiTracker. That makes the build the main check. The event types and BiParams stay exactly the same, so tracked payloads shouldn't change.